The AirControlManager service keeps its list of registered clients in a field whose name is misspelled as "Registed". The same kind of slip shows up elsewhere among the system managers, such as a context field in the flashlight manager missing its final letter. These misspellings make the code harder to read and search, and they invite copying the wrong spelling into new code. I want the misspelled member names corrected to plain English spellings, with no change to how clients are registered, enabled, unregistered or reported.

Today AirControlManager keeps two static lists shared by every instance. One holds the registered clients under the misspelled name mRegistedClients. The other holds the enabled clients in mEnabledClients. The registered list is read or changed in register, unregister, isregistered, the log line in refreshRegisterState, and the loop in refreshEnabledList. The spelling itself causes no runtime problem. The cost is readability. Anyone grepping for "registered" misses this list, and it sits right beside the correctly spelled mEnabledClients, which makes the pair look inconsistent.

I rename the field to mRegisteredClients and update every use in the class, so the five places read the new name. It is a private static field, so other classes should not refer to it by name. A quick search of the project for the old spelling is still worth doing in case anything reaches it by reflection or in a comment. I could also reword the "unregistListner" text in unregister's log call. That is log output, though, not an identifier, and someone may filter on it, so I leave it as it is. I also keep the logic of each method exactly as it is. This is a pure rename, and mixing behavioural edits into it would make it harder to review. The matching fix in FlashLightManager renames mContex to mContext in the field, the constructor and acquireWakeLock. There it also makes sense to reach POWER_SERVICE through the Context class rather than through the instance, since it is a static constant.

No behaviour should change, so the main check is that everything compiles and the existing paths behave the same. A test should register a listener for a type and confirm that isregistered reports true. It should then unregister that type and confirm that isregistered reports false. It should also check that re-registering the same type still leaves a single registered entry for that type.